In the chat settings screen, the private conversation's target id is kept in a field called `id_2`. The name says nothing about what the value is. A reader has to trace it back to the "mTargetId" extra to learn that every IM call and friend request on the screen depends on it. The friend-name update screen has the same problem: its `id_2` actually holds a group id. Both fields should be renamed to say what they hold, so the screens are easier to read and maintain. Behaviour should not change at all.

In `ChatSettingActivity`, `initView` fills the private nullable field `id_2` from the "mTargetId" intent extra. After that the field is passed as the target id to almost every call on the screen. That covers the RongIM `getConversation` and `getConversationNotificationStatus` reads and the `setConversationNotificationStatus` call in the notify click handler. It also covers the `IMManager` calls that set the notification status, pin the conversation to the top and clean history messages. In `initData` it is unwrapped with `!!` into `commonMap["friendUserId"]`, and in the chat password branch it goes into `commonMap["id"]`. One value carries the whole screen, and its name doesn't say so. An existing comment even has to explain what `id_2` means.

I'll rename it to `targetId`. That matches the extra key and the vocabulary of the RongIM API it is handed to, which calls this parameter the target id. A name like `friendUserId` would also fit the request map key. But the field's main role is identifying the conversation, and the private conversation type is already fixed at every call site, so `targetId` reads most naturally. The comment in `initView` should then name `targetId` instead of the old field.

`UpdateFriendsNameActivity` has a field with the same name that means something different. It is read from the "id" extra and sent as `map["groupId"]` when the user confirms. The screen's name talks about friends, but the value it holds is used as a group id, so `groupId` is the honest name there. Renaming only one of the two would leave a misleading `id_2` in the codebase, and these are the only two I'm touching.

This is a pure rename and I want to keep it that way. The intent extra keys ("mTargetId", "id") stay the same, so callers that launch these activities are unaffected. The request map keys stay the same too. The `!!` unwraps remain, so a missing extra still throws exactly where it did before. The conversation type stays PRIVATE. The order of calls in the click handlers doesn't move, including `getFriendMsgTop` re-reading the top state right after `setConversationToTop`. Both fields are private, so nothing outside their activities can refer to them. The rename is therefore self-contained, and the compiler will catch any reference I miss. Still, I'll search each file for leftover `id_2` text in comments, and probably check layouts or other resources for anything that echoes the old name.

I could have tightened the nullability or swapped `!!` for an early return while I'm in here. I'm deliberately leaving that for a separate change, so this one stays reviewable as a no-op.

For verification, no new test logic is needed. Existing behaviour should simply hold. Opening chat settings with a "mTargetId" extra should still show the stored top and do-not-disturb states, toggle them against the same conversation, and clear history for it. The friend-info request should still carry that id as "friendUserId". On the update screen, confirming should still send the "id" extra as "groupId" along with the typed name, even when the name is empty. If there are instrumentation tests for these screens, they should keep passing unchanged. A focused check would assert the request map contents for both activities.